The pay detail screen works, but its fields are badly misnamed, which makes it a trap to maintain. The view named for the payee name shows the order status. The "trade type" text shows the bill number. The "fee" text shows the merchant name, and a string called payeeName holds the trade type. The memo, create-time, pay-time and attach names are shuffled among each other in the same way. Anyone editing the detail or balance callbacks is likely to write to the wrong view. Please give every field a name that matches what it holds, with no change to what the user sees.

When the detail response arrives, the callback fills the screen through fields whose names do not match their contents. payeeNameText gets the status. tradeTypeText gets spbillno. statusText gets the order type title built from trade_type. payTimeText gets memo, and feeText gets spid_name. createTimeText holds the payment method, shown through memoRowLayout. memoText gets create_time and attachText gets pay_time. Two plain fields are misnamed too. payeeName stores trade_type, which the balance callback reads to choose operation_type 8 or 3. feeMoney stores the parsed balance, which is passed on as the "balance" extra. The logic is correct. Only the names are wrong, so the fix is a rename that leaves behaviour alone.

I want to rename the Java fields and leave the layout IDs as they are. The binding in initView stays the same: R.id.txt_name still feeds the status view, txt_trade_type the bill number, txt_create_time the payment method, txt_memo the create time, txt_attach the pay time, txt_status the type, txt_fee the merchant name, and layout_row3 the payment method row. Renaming the IDs as well would mean editing the XML. Those IDs may also be referenced elsewhere, which I would need to check. For this task, fixing the Java side is enough to stop the confusion.

The main risk is that some names get reused for different things. statusText, memoText, createTimeText and payTimeText all stay in use but now name other views. So the rename has to happen in one step across three places: the activity's declarations and initView, this detail callback, and the balance callback. If I rename them one at a time, a half-done state could compile and silently write to the wrong view. Once every old reference is gone, the compiler should catch any leftover use of payeeNameText, tradeTypeText, attachText, feeText, memoRowLayout, feeMoney or payeeName. The reused names need a careful manual check. In initView I also reorder the blanking calls to match the new names, and I make sure each text view that was cleared before is still cleared. The merchant name view was not blanked before and still is not.

Some behaviour must stay exactly the same. When bank_type is "0", the wallet label takes precedence over bank_name. When neither is present, the payment method text and its row are left untouched. A trade_type of "8" still makes attachRowLayout visible. If the balance is missing or cannot be parsed, the balance field keeps its old value and the pay screen still opens. I will update the comments so they refer to tradeType, balance, payMethodText and payMethodRowLayout.

A test should feed the callback a known set of params and check the text under each view ID. That means status under txt_name, spbillno under txt_trade_type, memo under txt_pay_time, spid_name under txt_fee, create_time under txt_memo, and pay_time under txt_attach. It should also check the payment method string for the wallet case and for the bank case. On the balance path, it should check that trade_type "8" still produces operation_type 8 and that the parsed balance is what goes out as the "balance" extra.